When a video zone runs on the 777/666 price ladder, the ad manager neither reports its video as ready nor shows it. Ladder zones are therefore invisible to callers who only use the manager. The manager should report ready and show the ladder's best cached video.

Right now `isVideoReady` only checks `videoController` and the 888 exploratory groups. `showVideo` picks between those two: if the zone's plain video isn't loaded and an exploratory one is, it shows the exploratory one, otherwise, if `videoController` is not null, it calls `videoController.show()`. A zone running as a price ladder lives in `clusterVideoController`, and neither method ever asks it anything. So a loaded ladder reports not ready and never gets shown. The only way to exercise it is to build a `DAUClusterVideoController` by hand.

I'll make the ladder one more readiness source in `isVideoReady`. In `showVideo` I'll check it first, so a loaded ladder wins and the existing plain and exploratory fallbacks stay in their current order. Both checks need a null guard, because zones that aren't ladders probably never set that field. I still need to confirm that `startZones` assigns `clusterVideoController` for 777/666 zones. The test should go through the manager: call `startZones`, expect `isVideoReady()` to be true, expect the stored exploratory price to be "0.8", then call `showVideo` and expect the listener to see both "started" and "rewarded".